The driver information screen chooses its alert icons with bare integers: 3 for network and file errors, 4 for server rejections, 5 for validation warnings and 6 for the success message. Nobody reading the screen can tell which number means which icon, and it is easy to pass the wrong one. The password and company screens have the same habit. I want every alert here to name the icon it shows, using names the dialog framework provides. Each alert must keep exactly the icon, title, message, button text and dismissal behaviour it has today.

Every alert on this screen goes through the base activity's Alert helper, with an integer as the icon selector. The mapping is consistent. "错误" plus "网络连接错误" uses 3, and so does the empty-or-missing image file check in each of the four upload handlers. A server reply whose Result is false uses 4 and shows responseData.Msg. The validation chain in the save handler uses 5 throughout: four image URLs, the plate number, licence type, name, ID card, the empty and unparseable payload checks, and the car type, length and width check. The success message after saving uses 6, through the overload that takes button text "我知道了" and a click listener.

The problem is readability and the risk of mistakes. The number tells a reader nothing. Copying an alert from one place to another carries the number with it, and nothing checks that it was the right one. The password and company screens repeat the same numbers, so the dialog class is the natural home for one set of names that every screen can share.

I'll replace each literal with a named constant on VnetAlertDialog: ICON_STOP for 3, ICON_ERROR for 4, ICON_WARNING for 5 and ICON_SUCCESS for 6. I still need to look at whether VnetAlertDialog already declares these or whether I add them. Either way, each constant's value has to equal the number it replaces. Otherwise this tidy-up quietly changes which icon appears.

I'm keeping ints rather than switching to an enum or a separate icon-resolving method. The Alert helper and its overloads already take an int. Named int constants leave their signatures and every other caller untouched, and the remaining screens can move over one at a time. An enum would force changing the helper and every call site in the same step. I also considered a constants class local to this activity, but that doesn't help the other screens and would split the meaning across several places. The constant names follow how the numbers are used now. A lost connection or missing file means the operation stopped, a server refusal is an error, a missing field is a warning, and a completed save is success.

The edge cases are about staying faithful to the current behaviour. The success alert goes through the overload with button text and a listener. Only its icon argument changes, so setResult and finish still run only after the user dismisses it. The validation checks keep their order and early returns, so the user still sees one warning at a time. The upload handlers still swallow exceptions and still call setBusy only on the upload path. I need to make sure this activity imports VnetAlertDialog from the framework's dialog package, as the password and company screens do. I should also search the project for any other numeric icon arguments to Alert so they get the same names, and leave none behind.

For tests, one check should fix the four constant values at 3, 4, 5 and 6, so a later edit to the dialog class can't silently remap icons on every screen. At the screen level, a few cases should be enough. Submitting with no ID card image should show the warning icon, a null response should show the stop icon, a false Result should show the error icon with the server message, and a successful save should show the success icon and finish with RESULT_OK only after the button is pressed.